Calling a retained Lua function from Java through LuaJavaBridge leaves extra values on the Lua stack. Every call grows the stack: a table stays behind after the function is looked up, the error handler stays behind after it runs, and an error message stays behind when the Lua function fails. Calling an id that has no registered function still goes on to run something. Over a long session this builds up until the Lua state breaks. Each bridge call should leave the stack exactly as it found it, on success, on a Lua error, and when the id is unknown.

In pushLuaFunctionById, the code walks FUNCTION_TABLE comparing each stored id with paramInt. On a match it returns -1 with the key, which is the function, on top of the stack. But FUNCTION_TABLE is still sitting under it, and nothing later removes it. So every successful lookup leaks one table slot. The callers (callLuaFunction, callLuaFunctionWithString, callLuaFunctionWithStringArgs) also ignore the return value, so a lookup that fails still leads to executeFunction and releaseLuaFunctionById.

executeFunction has its own imbalance. When a traceback handler is present, it sits below the function, and after pcall nothing ever pops it. On error the message is popped only when traceback is 0, so with a handler both the handler and the message stay behind. releaseLuaFunctionById has a third small leak: when the retain table is missing it pops one value and returns, leaving FUNCTION_TABLE on the stack.

The fixes stay local. On a match I move the function under FUNCTION_TABLE with insert(-2) and then pop the table, so exactly one new value remains. I could instead make each caller clean up the table. That would spread stack knowledge to three call sites and to executeFunction's argument counting, so I keep the lookup self-contained. Each caller checks for a 0 return and returns 0 early. I still need to confirm that the not-found path leaves nothing behind, so that the early return stays balanced. In executeFunction, the error message is always popped, and the handler is popped once after either branch whenever traceback is non-zero. The success path already pops its result. The missing-retain-table branch pops two values.

Tests should pin down that the stack top is unchanged. That means after a mix of callLuaFunctionWithString, callLuaFunctionWithStringArgs and callLuaFunction on a retained function, and after a call whose Lua body raises an error with __G__TRACKBACK__ set. The error test should also still show that the traceback received the message. The existing checks that the function keeps being called until its last release must still pass.